The generated factory classes across the logbook modules implement and accept dependency sources typed with the unclear names d_2 and g_2 from a package called zt. Examples include RemoteLogbookFirebaseMessagingUserService_Factory, GetTileRightMarginUseCase_Factory, DawnStepRepo_Factory and AreNotificationsEnabledUseCase_Factory. The names say nothing about their role, and the comments inside these classes repeat them. I want every such factory written against Dagger's own Factory and Provider types, and the comments should describe them in those terms. Anyone reading or wiring the dependency graph should see the DI contracts directly.

Each factory currently declares that it implements d_2 and keeps its dependencies in fields typed g_2. It takes those g_2 values through a private constructor and a static create method. Its get() pulls each value out and casts it to the concrete type, as DawnCgmRepo_Factory does with LocalStore. The comments follow the same naming. The one in RemoteLogbookFirebaseMessagingUserService_Factory says all three create parameters are g_2, so the compiler misses a swapped pair. The GetTileRightMarginUseCase_Factory javadoc speaks of "two g_2 sources". The behaviour is fine. The types are simply opaque.

The fix is a type rename in every factory. I swap the two zt imports for dagger.internal.Factory and dagger.internal.Provider. The implements clause, the fields, the constructor and create parameters, and the comments all switch to the new names. I keep the types raw, with the casts in get(), rather than moving to generic Provider<T> parameters. Typed parameters would let the compiler catch the swapped-argument mix-up the comment warns about. But that change reaches every caller and goes beyond this pass. The comment therefore stays accurate with "Provider" in place of "g_2".

Several things need checking. The Dagger version on the classpath has to ship dagger.internal.Provider; newer releases do, but I should confirm. Whatever builds these factories also needs a look: the component wiring that calls create() may still hand over zt.g_2 instances and would have to pass Dagger providers instead. This applies well beyond the eight or so factories I touch first, since other factories share the pattern. Once nothing imports the zt types, their definitions may be unused, and I should check that before deciding what to do with them.

The main check is that the project compiles with no remaining references to zt.d_2 or zt.g_2. A small test per factory, or at least for the three-argument messaging service one, should pin behaviour. It would pass simple providers into create(), call get(), and confirm the built object received the right dependency in the right position. That way, breaking the constructor order the comment describes gets caught.